The shared callback classes in androidx.camera.lifecycle have opaque one-letter names like e, d_2 and c_2, so call sites such as the permission launcher in onCreate give no hint of what they do. They need descriptive names so readers can follow the callback wiring. The barcode camera callback also belongs with the barcode scanning activity.

In onCreate the activity registers its permission launcher with k(new e(20, this), permContract). The class e is a shared callback whose behaviour depends on an integer kind, and it implements many interfaces, including ActivityResultCallback. The name says none of that. Its sibling d_2 works the same way with a target, kind and payload. c_2 is really the barcode camera callback, yet it sits in androidx.camera.lifecycle even though it holds a BarcodeScanActivity. I am renaming e to SwitchCallback, d_2 to SwitchPayloadCallback, and c_2 to BarcodeCameraCallback, and moving BarcodeCameraCallback into jgq.mobapps.

This is a rename only. Constructor signatures and kind numbers stay as they are, so in this file only the import and the constructor call change, and kind 20 still selects the same branch. A bigger rework into separate classes per kind would be cleaner. But it would touch every dispatch switch, and that is too risky in the same step. Every other user needs updating too: LabelJob, the cast in onCaptureCompleted, and any comments naming the old classes. I still need to search for remaining references. A test should check that the permission launcher still delivers results through kind 20 and that the project compiles with no leftover references to e, d_2 or c_2.